The tab fragments that list Firebase entries, this one among them, cast the result of every findViewById call explicitly: the RecyclerView, the loading RelativeLayout, the SearchView, the SearchView's inner AutoCompleteTextView, and the TextViews read in the item click callbacks. Since the generic findViewById signature, these casts add nothing and clutter the code, and lint flags them as redundant. They should go, here and in the sibling tab fragments, with no change at all to what the screens show or do when a row, button, link or call number is tapped.

Right now onCreateView inflates the layout, then looks up rec, li, the SearchView and the search field, casting each one to RecyclerView, RelativeLayout, SearchView or AutoCompleteTextView. Inside the adapter callbacks onIteamClick, onIteamClickBut, onDeleteClick and jill, the code finds the loc, web, dis and callno TextViews the same way and casts each to TextView before reading its text. Every one of these casts just repeats the type already written on the left of the assignment.

findViewById is generic (`<T extends View> T`), so the compiler infers T from the declared type of the variable being assigned. That makes every cast here removable with the behaviour kept exactly. The only thing to confirm is that each call result goes straight into a typed local or field and is not passed to an overloaded method or chained, where inference could come out differently. In this file they all are assignments: rec and li are fields, and searchView, searchTextView, pt, ptr and callnum are locals. I'm dropping the cast and leaving everything else as it is, including the getIdentifier lookup of "android:id/search_src_text". I won't rework those statements further, because this is a pure cleanup.

One edge case is that the cast never actually guarded anything. The inferred version still does an unchecked cast, so if the platform's search_src_text were not an AutoCompleteTextView, the failure would still be a ClassCastException at the point of assignment. The symptom stays the same; it is just no longer written out. A few comments elsewhere mention "the cast", so in the sibling files I'll reword them to say the field is taken to be an AutoCompleteTextView. The comments in this file don't mention the cast and can stay. The same edit is needed in the other tab fragments, such as TtabFragment9, HThtabFragment2 and HThtabFragment3, and probably other fragments in the project too, which I still need to go through.

No new logic needs a test, but the build has to compile cleanly with the redundant-cast lint warning gone. For behaviour, a smoke check should pin down that the search field still shows text at size 15, that tapping loc, web and dis still opens the displayed link, and that jill still dials the trimmed number with a "tel:" prefix.